Theme-color lookups from a theme attribute are scattered across cards, view holders, adapters and dialogs, and every one of them goes through the general ViewUtils helper. That helper mixes attribute resolution with unrelated view code. We want these lookups moved to a dedicated attribute utility, so the responsibility sits in one obvious place. Every call site must show the same colors as before.

Right now SingleVideoAndPicCard calls ViewUtils.getThemeColor in two places, both with R.attr.subtitle_color. The first tints appScoreIcon when commentScore is not 0.0. The second sets colorSubTitleSecondaryText in the night-mode branch, while the day branch uses R.color.black_60 and the background comes from window_background_list_night. The same call appears in CMSCustomTopListVH, CMSCustomTopListVHNoDivider, HorizontalVideoAndPicRecyclerView, AppCardTagView, CommonAppBarExt, AppItemGroupAdapter and PreInstallDialog. Those other sites pass other attributes too: title_text_color, window_light_background, a colorAccent attr from another package, and a caller-supplied backgroundColorRes.

I am moving callers to AttrUtils.getThemeColor with the same (attr, context) argument order. That way each call site needs only a changed import and a changed receiver, with no logic touched. I could leave a forwarding method in ViewUtils, but that keeps two entry points alive. Switching every caller makes the old one removable, though I still need to check whether anything else uses it. AttrUtils has to resolve attributes exactly as the old helper did, including for an Activity context and for attrs from library R classes. Otherwise the colors will shift.

The change should not alter behavior, so no new test is needed. It is enough to compile every module and compare the night and day colors on these cards and the pre-install dialog buttons against what they show now.